The tournament fragment test puts the companion game on the device by hand, building its own PackageInfo for "com.ludobank.adda" at version 12. LudoHubsTest already has a helper that does exactly this. The two copies can drift apart. The tournament test should reuse the shared setup, so that "install the game at version N" means the same thing in both tests.

Today showTournaments in TournamentFragmentTest signs in, then builds a PackageInfo with packageName "com.ludobank.adda" and versionCode 12, which matches the seed's latestVersionCode. It installs that through shadowOf on the application's package manager. This is probably the same body as installGame in LudoHubsTest, which is private static and takes the version code. The duplication is the whole problem. If the package name or install steps ever change, only one test would follow. I'll make installGame public static and static-import it from LudoHubsTest, then call installGame(12) and keep the comment about the seed version.

I considered moving the helper up into BackendTest, which both classes extend. That would be a bigger move for a small win, so reusing the existing method is enough for now. Once the inline code is gone, the PackageInfo and RuntimeEnvironment imports are unused and should go. shadowOf is probably still used elsewhere in the file, so its import stays. Nothing new needs testing here. The existing tournament tests should still pass, which confirms that the install dialog stays hidden at version 12.